The preview and dialog code gets its layout, view and color IDs through a separate `res` alias layer (`LayoutIds`, `ViewIds`, `ColorIds`). That layer hides which real resource each screen uses. I want these classes to reference the app's generated `R` resources directly, so the resource names are visible and checked at compile time.

ImagePreviewFragment builds its DataBindingConfig from `LayoutIds.imagePreview`. It then casts whatever BindViewMangerV2.inflateBinding returns to PictureFragmentImagePreviewBinding. The comment already warns that the alias must match that binding. Nothing ties the alias name to the actual layout file, though, so a wrong mapping would only show up as a cast failure when the fragment runs. If I point the config at `R.layout.picture_fragment_image_preview` from `com.daltato.family.R`, the layout name matches the binding class name and the pairing is plain to read. I drop the `res.LayoutIds` import.

I could keep the alias objects and just fix their values, but that keeps the extra layer I want gone. VideoPreviewFragment, MediaDisplayFragment, DownloadImageDialog, SimpleMediaPreviewActivity and CommonDialogBuilder need the same switch. Each one also has to get the snake_case names right, such as `view_pager`, `tv_save` and `dialog_positive`. Whether the `res` objects can then be deleted still needs a look. A test should inflate each preview fragment and confirm that the binding cast succeeds.